The generic screen-driving helpers in our Robolectric tests live in the `Mine` helper class, even though they are not specific to the Mine tab. These are posting to the backend, opening the Mine tab, finding a view by its text, and reading the started or next activity. Other test suites already reach into `Mine` for them. They belong with the other shared screen helpers in `Screens`, so tests across features use one consistent home.

Right now tests like MineTabTest, SocialTest, WalletTest, ProfileTest and SettingsTest call `Mine.post`, `Mine.mineTab`, `Mine.withText`, `Mine.started` and `Mine.next`. They also call `Screens.tap`, `Screens.settle` and `Screens.server` for similar plumbing. So callers mix two helper classes for what is really one layer: driving screens and talking to the test server. I want those general helpers in `Screens`. `Mine` then keeps what is tied to the Mine-area setup, such as `freshUser`, `newUser`, `row`, `order`, `shown`, `open` and `list`. Moving the methods beats leaving delegating wrappers in `Mine`, because wrappers would keep the split alive.

Every call site across the test suites has to switch, not just this file. In MineTabTest that means the `home/addFollow` post and both `mineTab()` calls. WalletTest also carries its own `type` helper, which I drop there. Behaviour must not change. The existing assertions (fan and coupon counts, the login redirect from `userIcon` and `msgIv`) stay as they are and serve as the check. The remaining `Mine.open`, `Mine.shown` and others still depend on the moved methods, so I need to check that they reference them correctly.